The photo helper can take a picture and crop it, but every crop goes through the one existing path, which writes the result to a file path kept on the helper object. Some callers need to crop an image they already have. They need to fix the output size, or leave it free, and get the cropped bitmap straight back in the result. That would spare them managing a temp file. The result should still arrive at the Activity the helper was built with.

Today the helper starts the system crop intent and stores the crop's file path in tailorImagePath for onActivityResult to read. If launching fails, it logs "打开裁剪失败", clears that path and toasts "无法裁剪图片". That suits the camera flow, but it forces a file target on everyone. I'll add an overload of startPhotoZoom that takes the source Uri and an output width and height. It sends "com.android.camera.action.CROP" with "return-data" set to true, so the bitmap comes back under "data" with the same REQUEST_TAILOR code. That way existing onActivityResult handlers keep working. I keep the file-based method as it is rather than bolting a flag onto it, because mixing a file output with return-data is fragile and its contract is different.

Aspect and output extras are set only when both dimensions are positive. If either is zero or negative, the crop is left unconstrained, and the javadoc says so. A missing crop activity must not crash: I catch the exception, log it and toast the same message. This path has no file state, so nothing needs clearing. The class comment should also state that results go back to the constructing Activity. A test should check the extras for positive sizes, check their absence for zero, and check that the failure case only toasts.